In the reply list, a reply with no profile or club picture can show another user's avatar or club badge when the list scrolls. This happens because recycled rows keep the image they showed before. Such rows should show no stale image. Avatars that don't belong to the reply are misleading.

When CommentAdapter2 binds a reply, it loads profileImage and clubImage with Glide only when the URL or club_pic is non-empty. When the value is empty it does nothing. RecyclerView reuses holders, so the ImageView keeps the bitmap from the row it last showed, and any load still running for that view may also complete into it. Skipping the load is therefore not enough. I add an else branch on each image that calls Glide.with(Global.instance).clear on the view. Clearing cancels any pending request for the view and drops the image it holds. It goes through the same Glide instance, which is better than setting a drawable by hand, because a manual set can race with a load that is still in flight.

The same pattern is needed in CommentAdapter, ChatAdapter, GroupChatAdapter, and any other adapter that loads images conditionally. I apply it in each of them. A test should bind a holder with a picture, rebind it with empty fields, and then assert that the old image is gone.